The content feed screen, like several other screens, is hard to read. Calls that open an item or the input screen pass bare numbers such as 1, 2, 3 and 0. The counter that pages through recommended users is called endID, which suggests an item id rather than a page number. Someone reading these screens has to guess what each number means. The code should state its intent directly, with behaviour unchanged: the same pages, the same item types and the same input actions.

In this fragment the recommended-users block keeps a counter, `endID`, that starts at 1. Each tap on the exchange icon increments it and calls `loadRecommendUsers`, which requests that page with a size of 5. If the result is empty and the counter is above 1, the counter resets to 1 and the request runs again. Nothing about the logic is wrong. The problem is the name: `endID` reads like the id of the last item, and the comment above it has to explain that it is really a page number. I'm renaming it to `recommendUsersPage` and updating the retry comment so it no longer names the old field. The guard stays `> 1`, so an empty first page still does not loop, and the 5-per-page size stays as it is.

The other two spots pass magic numbers. `UIHelper.toInput(getActivity(), 1, 3, 0)` gives no hint that 1 means "content" and 3 means "publish". `new Item(contentId, 2)` hides that 2 is the content type. I'm switching these to named constants on `InputActivity` and `Item`: `ACTION_CONTENT`, `ACTION2_PUBLISH` and `TYPE_CONTENT`. The same renaming runs through the sibling screens, for example `Item.TYPE_ACTIVITY`, `Item.TYPE_QUESTION` and `Constants.SHARE_QUESTION`. I'm not building an enum, because `Item.type` and the `toInput` arguments are plain ints across the codebase, and an enum would spread much further than a readability fix should.

The risk is that a constant's value drifts from the literal it replaces. In particular I need to confirm that `InputActivity.ACTION_CONTENT` is 1, `ACTION2_PUBLISH` is 3 and `Item.TYPE_CONTENT` is 2. This file probably also needs an `InputActivity` import, as the other screens do, which I still need to check. A test only has to confirm that the constant values match the old literals and that tapping the exchange icon still steps through pages, wrapping back to page 1 after an empty page.